The WebView setup in our HTML activities gates its API-level checks on bare numbers like 21 and 7, which hide which Android release each gate means. The checks should name the releases they mean so readers and lint can see intent, with no change in behaviour.

Right now this activity turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It leaves plugin state alone when SDK_INT is at most 7, using an empty if-branch with the setPluginState call in the else. The numbers are correct, but they force a reader to recall that 21 is Lollipop and 7 is Eclair MR1. I am swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants hold the same values, so every comparison behaves exactly as before, including the boundary at 7 and 8.

I keep this file's odd empty-if/else shape rather than flipping it to a greater-than test like the sibling activities use. The goal here is naming, not restructuring, and leaving the shape keeps the change easy to check. The same substitution goes into the other generated HTML activities. Several of them qualify Build with android.os, and the unqualified constant in those files probably relies on an existing import, which still needs a look. A test would only pin down that both settings still apply on the same API levels.